The layer that draws blocks on top of the quadruped model (the mooshroom-style layer) is out of step with the rest of the rendering code. It is written against an older renderer type, fetches the buffer builder from an outdated singleton, and uses stale names for the block atlas texture and the decorative block. It should work with the current base renderer and session singleton and draw the red mushroom block in all three positions. It should look the same as before, so the layer compiles and renders correctly alongside the renamed code it depends on.

Right now WorldRenderer holds a RenderContext and takes one in its constructor. In drawOutline it returns early when the goal reports isChild or isInvisible. Otherwise it gets a BufferBuilder from Clock3.getInstance, binds Textures.BLOCK_ATLAS through the render context, and enables culling with cullFace 1028. It then renders Blocks.DECORATION_BLOCK's default state three times. The first two copies sit under translate and rotate transforms on the back. The third is placed after calling postRender on the body of the QuadrupedModel4 returned by renderContext.getModel. Culling ends with cullFace 1029. The layout is correct. The problem is that every external name it uses belongs to an API that the surrounding code has moved away from.

The cause is a rename and consolidation across several files. The renderer this layer attaches to is now BaseRenderer2, and its model accessor is getMainModel, not getModel. The singleton that hands out the buffer builder is GameSession. The texture and block constants now use camelCase: Textures.blockAtlas and Blocks.redMushroom. "Red mushroom" also says more clearly what the layer draws than "decoration block" did. So the job is to retarget names, not to change behaviour.

I'm keeping the field name renderContext and changing only its type. Renaming it too would spread edits through the method for no gain. I'm also keeping the cast to QuadrupedModel4 on the result of getMainModel. It's worth checking that BaseRenderer2.getMainModel returns the same model instance the old getModel did, so the body's postRender still anchors the third block to the torso. Another option would be to keep an adapter that exposes the old RenderContext interface over BaseRenderer2. That keeps two names alive for one thing, and whoever constructs this layer would still need updating, so I'd rather switch the type directly.

Other code has to change along with this. Whoever constructs WorldRenderer must now pass a BaseRenderer2. bindTexture must exist on BaseRenderer2 with the same Object[] calling shape. GameSession must provide getBufferBuilder. All of these probably live in the other changed files, but I still need to confirm each one compiles against this call site. The early return, the matrix push/pop pairing, the transform values and the cull face toggling all stay exactly as they are. The redMushroom state replaces the old block at all three render sites, not just one.

A test should check a few things. When the goal is a child or invisible, nothing is bound or drawn. Otherwise the block atlas is bound once and exactly three redMushroom default states are passed to renderBlock with scale 1.0F. The third render happens after postRender on the main model's body with 0.0625F. The matrix stack also needs to be balanced: every pushMatrix should be matched by a popMatrix by the end of the method.